Inspection status rows in the search list do not work when the adapter binds data generically by variable ID. This binding class cannot receive its status that way, so rows stay blank. It should accept its status through the standard data-binding variable mechanism and render it, just like the other list-item bindings.

Today InspectionStatusBinding2 exposes only a typed setStatus. That setter stores the value in mStatus, sets dirty bit 0x1, and executeBindings then copies the status name into statusText. Generic callers instead go through setVariable with a BR id. Without an override here, that call probably falls through to a base implementation that ignores the id and returns false, so the status is never set. The field name also looks wrong: the storage the parent class probably declares seems to be inspectionStatus rather than mStatus. That still needs a check against InspectionStatusSearchItemBinding.

I'll rename the field in both setStatus and executeBindings. I'll also add a setVariable override that matches BR.status, casts to InspectionStatus, delegates to setStatus and returns true, and returns false for any other id. Delegating keeps the dirty-flag and rebind logic in one place instead of writing the field directly. The sibling bindings for tenant, location, user, property, service-issue status and capture image need the same override. A test should check that setVariable with BR.status sets the text and returns true, that an unknown id returns false, and that a null status leaves the text null.